The document view always loads its page from one fixed host, and it recognises that page as loaded only when the URL starts with that same fixed host. The host should instead come from the app's single network configuration, so a deployment can point at a different server without code edits. Detection of the loaded page must keep working when the host changes.

Today DocViewContainer hard-codes one host in two places. loadPage builds the dp.html URL with displayMode=1 and a t timestamp from it. The WebViewClient's onPageFinished checks url.startsWith on the same literal to decide whether to set pageLoaded and notify listeners. Other network classes are being moved to HostManager.getBaseUrl(), so this file should use it too. If only the load URL changed, the startsWith check would never match the new host. pageLoaded would stay false, and loadPage would reload on every call. So both spots have to use the same base, with "/dp/dp.html" appended.

I call getBaseUrl() at each use rather than caching it in a field. That way the load URL and the check always read the current value. One edge case probably needs a look: if getBaseUrl() returns a value with a trailing slash, the URL gets a double slash, and the WebView may report a normalised URL that no longer matches. A test should pin down two things. First, with a given base, loadPage requests base + "/dp/dp.html?displayMode=1&t=…". Second, onPageFinished with that URL sets pageLoaded, while URLs from other pages leave it false.